The ESC/POS printer class has two write paths, one for buffered text and one for raw byte arrays. Each carries its own copy of the logic that opens the serial port if needed, reapplies the port settings, writes, and always closes the port. These copies can drift apart. Both paths should share a single open/configure/write/close sequence so they always behave the same way.

Right now `flushBuffer` builds the string, appends `CUT_RECEIPT` if asked, and then runs the port sequence itself. That sequence opens `serialPort` only when `isOpened()` is false, calls `configurePort()`, picks ISO-8859-1 or gbk from the default locale's language, writes the bytes, and calls `closePort()` in a `finally`. The byte-array write method first flushes any non-blank `outputBuffer`, then repeats the same open, configure, write, close-in-finally steps with `buffer`. The duplication is the whole problem. The comments explaining the open and configure behaviour live in only one of the copies.

I'll pull the sequence into a private helper that takes a `byte[]` and throws `SerialPortException`, and have both paths call it. I'll keep the encoding choice in `flushBuffer`, before the bytes are produced, because the raw path has no encoding step. Keeping it out of the helper means the helper just writes what it's given. Behaviour should stay the same: the port still closes even when a write throws, and it is still reconfigured on every write. A test should check that both entry points configure the port, write the exact bytes, and close the port, including when `writeBytes` fails.